Saving an EPI note through `incluirAlterarNotaEPI` on the CAM service fails when an item arrives without its own company code (`CODEMP`). Callers usually set the company only on the note header, so a plain one-item note like this cannot be saved: the item is never written to TGFITE. Such an item should belong to the header's company, and the note should save normally. Errors in the same save path should also reach the caller rather than being dropped. This matters because the note otherwise fails for a common and valid input.

When the helper builds each `ItemNotaVO`, it reads `item.get("CODEMP")`, converts it with `ComercialUtils.converterToBigDecimal` and calls `intValue()` on the result straight away. If the item map has no `CODEMP`, the converter probably returns null, and the `intValue()` call then fails before any item is written. The item's company is later used for stock and item rows, so the missing value has to be settled before that point.

I will default the item's `CODEMP` to the header's `notaVO.getCODEMP()`. I will write it back into the item map instead of using a local fallback only for the `int`. Code further down may read `item.get("CODEMP")` again, and putting the value in the map keeps every later read consistent with the company the item actually ends up under. The rule is that an item without a company belongs to the header company, which matches how the split assigns items. Items that already carry a `CODEMP` stay as they are. I am checking for a null after conversion, not for a missing key, so a blank value should also fall back, provided the converter treats it as null. I still need to confirm that. If the header itself has no `CODEMP`, this still fails, but a note without a company is not valid input anyway.

While tracing this path I found two problems in the earlier block that runs `ps.executeUpdate()` inside its own transaction. First, nothing commits that transaction after the update, so the work depends on whatever happens to the transaction later. Second, the outer `catch (Exception e)` is empty, so any failure there is swallowed and the caller sees success. I will commit right after `executeUpdate()` and rethrow from the outer catch. The inner catch already handles the rollback and the `finally` still releases `jdbcWrapper`, so rethrowing only changes what the caller sees.

In the confirmation path, `tx.commit()` runs when `TRAVAFIMIMP` is not "S". After that commit, `tx` still points at a finished transaction. If printing then fails, any error handling that checks `tx != null` would try to roll back a transaction that has already been committed. I will set `tx` to null right after that commit so only a live transaction is ever rolled back. The case where `TRAVAFIMIMP` is "S" keeps the transaction open until after printing, so a print failure can still undo the confirmation as before.

The test has to build enough data for the note path to run without help. That means company 1, the logical `TSIPAR` flags the path reads (all set to 'N'), partner 5, product 10 with unit UN, a stock row for company 1 at local 0, TOP 1100 with movement type 'Q', and sale type 2. The single item deliberately has no `CODEMP`, while the header passes `CODEMP` as 1.

The test should check two things: the call returns one result, and the only TGFITE row reads "1:10:3". That proves the item was written under company 1 with product 10 and quantity 3, which is exactly the inherited company I want to lock in.